In the delivery type picker adapter, the public property holding the selected row index is misspelled `currentPostion`. Callers and readers stumble over the typo. Rename it to the correct spelling so the adapter reads cleanly, with no change in selection behaviour.

The adapter keeps a public `var currentPostion = -1` that stays -1 until a row is tapped. In `onBindViewHolder` it picks the checked or unchecked radio drawable for `ivSelect` by comparing the bound position against it. The click listener on `clMain` stores the tapped position, fires `onDeliveryTypeSelected`, and calls `notifyDataSetChanged`. The only problem is the misspelled name. I'll rename it to `currentPosition` in the declaration and at both uses. The default value, the comparison and the click flow stay exactly as they are.

The property is public, so other classes may read or set it, for example to preselect a delivery type or to read the selection back. Any such reference would fail to compile after the rename. I still need to search the project for other uses of `currentPostion` and update them. A test should confirm that after a tap only the tapped row shows the checked drawable. It should also confirm that with the initial -1 no row is checked.